When the account list screen's view is recreated (for example after a configuration change or when returning from the back stack), another copy of the inner account list fragment gets stacked into the same container. The result is duplicated or overlapping lists. Each view creation should leave exactly one inner list.

In the view-creation method of AccountListFragment, I begin a child-fragment transaction and unconditionally add a new AccountListContainerFragment into container 2131361913 under the tag "fragmentAccountListView". The child fragment manager keeps fragments it has already added across view recreation, and it restores them after a configuration change. So every time this method runs again, another instance is added on top of the existing one. That leaves duplicate children, which probably also means duplicate listeners on the host activity.

The fix is to ask the child fragment manager for a fragment with that tag and add a new one only when none exists. I keep the transaction and the commit as they are, so an empty commit happens when nothing is added. That is harmless. I prefer checking the tag over testing savedInstanceState, because the tag check also covers view recreation from the back stack, where no saved state is passed. One edge case: a restored fragment keeps the listener it was created with. It is worth checking how newInstance stores that listener. A test should recreate the view, or rotate the screen, and assert that the child fragment manager holds exactly one fragment with that tag.